After leaving the invite screen and coming back, the invite messages list shows every message again, once per visit, and the roll scrolls faster with each return. Each message should appear once, and the list should scroll one step at a time however often the screen is resumed.

The messages load once per resume through presenter.loadInviteMessages. When they arrive, onStringsLoaded appends them to inviteAdapter with addMessages and posts message 4 to HandlerHolder.controller with a 1000 ms delay. Each later step is queued by autoScrollRecycler itself. Every return to the screen therefore adds a second copy of the list and starts a second self-sustaining scroll chain alongside the first. That is why messages repeat and the roll speeds up.

Each load brings the whole list, so I clear inviteAdapter.messages before adding and let the new list replace the old one. Before posting the first step I call removeMessages(4) on the controller, which drops any step still queued from an earlier chain so that only one chain runs. A test should resume the activity a second time, check that the adapter holds the list once, and check that each queued step advances the roll by a single step.